When the door alarm has fired while it is still armed, the status screen does not show it. The door indicator looks the same as when the alarm is only armed, because the highlight of the selected indicator hides the fired-alarm colour behind it. A driver or operator could miss that the door alarm went off. The fired state needs to be visible on screen. The test for it should check what is actually drawn, not only which background colour was assigned to the frame.

Today the status update in MainActivity marks rbDoorStatus as selected whenever the door alarm is armed. It then sets the background of flDoorStatus to alarm_fired when the alarm has fired, and to transparent otherwise. The frame does get the right colour. But when the alarm is armed and fired together, the selected button is drawn on top of the frame, and its selected look covers the red. The existing test in StatusScreenTest casts the frame's background to a ColorDrawable and reads its colour. That passes even though nobody can see the colour, so the test hides the bug.

The fix in MainActivity is to select the door button only when the alarm is armed and has not fired. The fired colour then shows through. This is better than stacking the frame above the button or changing the button's drawables, because the armed state is still shown by the text, which appends the alarm-armed label. Once the fired alarm is reset while the alarm stays armed, the selected look comes back by itself.

The test has to check pixels. I add a helper, shownColour, that finds the view's position in the window, draws the whole screen into an ARGB_8888 bitmap, and reads the pixel one step inside the view's top-left corner. That pixel is the frame's area where the button would cover it. Robolectric draws nothing real unless the test runs under GraphicsMode NATIVE, so the test needs that annotation. The ColorDrawable import is then no longer used. Checking drawn pixels also fits the new selector-drawing test for AdvancedButtonGroup.